LatLngBounds2 exposes a cryptically named d() that is only an alias for isValid(). MarkerClusterPresenter calls d() in its viewport checks, which makes the bounds-validity conditions hard to read and review. The alias should go away so that every caller uses the one clearly named validity check and the API has a single way to ask it.

LatLngBounds2.d() simply returns isValid(). That check needs both corners to be non-null and the south-west latitude to be at or below the north-east latitude. In MarkerClusterPresenter the alias appears in three places. The first is the early branch that turns markers off when the expanded bounds fall outside zoomThreshold. The second is the guard that returns early when the presenter is disabled or the bounds are invalid. The third is the later check that skips fetching and revealing markers for an oversized viewport. Since d() and isValid() are the same method, calling isValid() directly changes nothing about behaviour and makes each condition read as what it means.

I'm deleting d() rather than keeping it as a deprecated alias, because two names for one check is the very confusion being fixed. Deleting it means any other caller will stop compiling, so the rest of the project still needs a look for d() uses. Existing tests should pass unchanged. A useful test would pin down that invalid bounds (null corners or inverted latitudes) still stop the fetch and marker toggling paths.